In render mode 5 the 176x204 scene is drawn at the top-left corner of the 240x320 screen instead of in the middle, and the space around it is not cleared to a plain colour. It should sit centred with a black border.

Right now case 5 calls board.paint(g) with no offset. The scene therefore lands at the origin of a 240x320 canvas, and the rest of the screen keeps whatever was drawn there before. Centring 176x204 gives an offset of 32 horizontally and 58 vertically. Wrapping the paint call in g.translate(32, 58) and g.translate(-32, -58) moves the scene without touching the board code. I still need to check that board.paint's clip calls use translated coordinates, which is normal for MIDP Graphics.

The sprites set their own clips. Because of that, I can't clear the whole screen first and then clip to the centre area. I paint the scene first, reset the clip to the full screen, and then fill four black bands around the scene: two full-width strips for the top 58 and bottom 58 rows, and two 32-wide side strips covering rows 58 to 262. This also hides anything the scene draws outside its 176x204 box.

A test should check three things: the scene starts at (32,58), all four borders are black, and later cases still get an untranslated context with a full-screen clip.